The local notification receiver's `onReceive` is hard to read. A variable called `className` actually holds the package name. The intent built from `getLaunchIntentForPackage` is named `broadcastIntent` even though it launches an activity. Its flags are read through an instance rather than from `Intent`. The IDs are declared as zero and then overwritten. Please tidy this so the names say what the values are, with no change in behaviour.

Right now `onReceive` declares `drawableID` and `stringID` as 0 and then assigns both straight away from `getIdentifier`. It stores `context.getPackageName()` in `className`. It takes the app's launch intent from the package manager and keeps it in `broadcastIntent`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` by reaching through that instance, and then wraps the intent in a `PendingIntent.getActivity` with `notificationID` as the request code and `FLAG_ONE_SHOT`. None of this is wrong in what it does. The names just mislead: the value is a package, not a class, and the intent starts an activity, not a broadcast. Reading static constants through an instance also hides that they are constants.

I'll rename `className` to `packageName` and `broadcastIntent` to `launchIntent`. I'll declare the two IDs where they get their values and read the flags from `Intent` directly. All of these names are local to the method, so nothing outside it needs to change. I'm deliberately leaving behaviour alone. That includes the case where `getLaunchIntentForPackage` returns null, which would still fail at `setFlags`; handling that would be a separate change. A test should confirm the `PendingIntent` is still created with `notificationID` as its request code, targets the launch activity with both flags set, and uses `FLAG_ONE_SHOT`.